Constructor null checks in StoreFinderCountryMapper and many sibling mappers and state classes go through an unclearly named helper, i0_2.l. Nobody can tell at a glance what the check does. These checks should call the standard Kotlin intrinsic for parameter null checks so their intent is obvious and consistent across the codebase.

Today the StoreFinderCountryMapper constructor takes a CoordinateMapper. It passes it to i0_2.l from app.content3 together with its parameter name, then stores it in the coordinateMapper field. The name i0_2.l says nothing. Judging by the string argument and its spot at the top of the constructor, it is probably a non-null parameter check, the same thing Kotlin's Intrinsics.checkNotNullParameter does. I could rename the helper, but pointing every call site at kotlin.jvm.internal.Intrinsics is simpler and more familiar, because the Kotlin runtime is already in use here (kotlin.NoWhenBranchMatchedException appears elsewhere).

In this file I swap the import and the call. The message string and the field assignment stay exactly as they are. The same swap has to happen in the sibling mappers, RationPreferences and DialogClickHandler. Classes that use nh.i0_2.c for equality get Intrinsics.areEqual instead. After that I still need to look for remaining users of i0_2 before the helper can go. A test should check that passing null to the constructor still throws, with the message naming coordinateMapperToDomain, and that a non-null argument is stored as-is.